In the search results filter sheet, a user can type a minimum and maximum price, but pressing Apply ignores what they typed. Only the preset price ranges narrow the results. A typed price range should filter the product list, so shoppers can pick an exact budget.

Today getFilteredData builds priceFilter by resetting it to an empty string and then joining the start-end values of every selected entry in priceList. Nothing looks at the values typed into the min and max fields. Those values probably need to reach this code through a static field on CustomBottomSheetFilterFragment, manualPrice, which the sheet fills from edtMin and edtMax when Apply is pressed. I still need to look at how the sheet formats it, most likely as "min-max". In getFilteredData, when manualPrice is non-empty, I clear the selected flag on every priceList entry and set priceFilter to manualPrice as typed. The existing loop then finds nothing selected, so it adds nothing and does not need rewriting. Clearing the flags also keeps the chips in the sheet consistent with what is actually sent.

The static field outlives a single screen, so it leaks between tests. The test teardown has to settle Shop and reset manualPrice to an empty string. The test should search "es", type 100 and 250 into the min and max fields, press Apply, and expect 15 rows. That pins down that the typed range reaches the request.